The app-history screen's file no longer builds against the rest of the project. Its top-level route constant is named plainly `route`, the same name the settings screen uses for its own route, so the two declarations collide. It also calls a storage-permission handler, an install-permission check and a toast helper by names and parameters that the dialog and utility code no longer offer. The version list also needs a row composable for both kinds of version record. The route string stays "app_history", and download, permission and toast behaviour should stay as it is.

Today the file declares `const val route = "app_history"` and uses it both in `addAppHistoryDestination` and in `navigateToAppHistory`. The settings file declares its own top-level `val route = "settings"`, and sharing one generic name across screens is what breaks the build. I am giving each its own name: `appHistoryRoute` here, and `settingsRoute` on the settings side. The string value does not change. Both the destination and the navigate helper read the same constant, so the two still agree.

The destination body currently calls `AppHistoryScreen` with an empty trailing lambda, so its back action does nothing. I am replacing that with a call to `AppHistoryScreenLambdas.appHistoryComposable(this, it, currentComposer, 0)`. That follows the form the about-us destination takes, which calls `AboutUsScreenLambdas.aboutUsComposable` the same way. The form is unusual, since it passes the composer and a zero argument explicitly. I mirror it for consistency rather than invent a third pattern. It needs the `currentComposer` import. I still need to check that the lambda holder exists with that signature and supplies a real back action.

In `DownloadButton`, the storage-permission flow goes through `PermissionResultHandler(isRequesting = info)`, imported oddly from `app.pages`. I am switching to `ExternalStoragePermission(onPermissionState = info)` from `app.dialog`. The callback's behaviour stays as it is. The flag is cleared first, the download runs only when granted, and otherwise the "未授权文件读写权限" toast shows. The toast call also changes from the string-extension form to `showToastAsync(...)` with the text as an argument, which I assume matches the current helper and should confirm.

The "立即更新" button uses `checkInstallPermission` with `onGranted` and `onDenied`. The replacement I am wiring in is `checkNotificationPermission` with `onGranted` and `onResult`. Both callbacks still call `vm.downloadVersion(version)`, so the download starts whichever branch fires, as it does now. The name suggests a notification check rather than an install check, which is unclear. I will look at its contract before trusting that mapping. The `openInstallPermission` flag is still set before the check.

I am also adding two overloads of `LazyColumnVerItem` built on `SectionItem`. The first takes a `typeValue` and an `AppVersion`. It shows "V" plus the version name, hides the arrow when `typeValue` is -1, puts `DownloadButton` in the trailing slot, and passes `upgradeContent` to `onClick`. The second takes an `AppVersionSimple`, shows "V" plus `vername`, and passes `content`. Both draw a divider. Tests should check these points. Navigation still resolves "app_history", and the settings route still resolves "settings". A denied storage permission shows the toast without starting a download. The row passes the right content on tap, and the arrow is hidden only for typeValue -1.